In LogbackUtilities, several path-building helpers store their result in a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise. Please tidy them up so each helper returns its computed value directly, with no change in behaviour.

Three private helpers in LogbackUtilities assemble a path in a StringBuilder-style buffer. One builds the log file path and scrubs it with PathUtilities.scrub. One builds the archive directory from a separator plus Constants.LOG_ARCHIVE_DIR. getArchiveFileNamePattern appends Constants.ROLLING_PATTERN and Constants.LOG_EXTENSION and then scrubs. Each assigns the final string to a local (logFilePath, archiveDir, archiveFilePattern) and immediately returns it. The locals carry no extra meaning, since the method names already describe the value, so they are pure noise that linters commonly report.

I'll return the expression directly in each helper. The buffer appends, the scrub calls and their order stay exactly as they are, so the returned strings are identical. Nothing outside these methods has to change because signatures are untouched. Existing tests on the generated log path, archive directory and archive pattern should keep passing unchanged. They are what pins down that output is identical.